The tracking helpers no longer build against the current tracking library. TrackAgentManager now exposes its shared instance as a property, not through a getInstance() call, so every place that logs an analytics event fails to compile. This includes the discover and recommendation tracking, the news tracking, and the knowledge-page custom events. I want these callers brought in line with the new way of reaching the tracker. Event names, labels, paths and payloads must stay exactly as they are, and an unavailable tracker must still quietly drop the event. Analytics coverage cannot regress.

Right now each tracking method in DicoverTrackManager does the same thing. It calls TrackAgentManager.getInstance() and uses a safe call to reach either addWithEmployTrackAgent, addTrackAgentWithTrackId or addCustomTrackAgent. Because the lookup can return null, the safe call means a missing tracker simply drops the event without throwing. The methods differ only in the event id, the label string resource, the path ("/iCenter/RC", "/iCenter/Knowledge", "/iCenter/Wiki/") and, for the custom events, a CustomData object turned into JSON.

The breakage comes from the tracker side. TrackAgentManager's singleton is now reached as a property called instance, and it is still nullable. The getInstance() call these files depend on no longer resolves. The fix here is mechanical: every TrackAgentManager.getInstance() becomes TrackAgentManager.instance, and the ?. stays in place so the null-drop behaviour is unchanged.

There is an alternative. I could add a getInstance() function or a @JvmStatic accessor to TrackAgentManager so that old call sites keep working. I'd rather not keep two ways to reach the same object, because the property is the form the rest of the code is moving toward. The news TrackManager already reaches the application as BaseApp.instance, so moving the tracker calls to the property form follows the same pattern. In this file I am leaving the BaseApp.getInstance() calls alone. Whether those should also move to the property form depends on how BaseApp is declared now, and that still needs a look. If it no longer compiles, it belongs in the same sweep.

The edge cases all have to come through untouched. trackClickToCheckMenu and trackEnterMenuManager return early when type is empty, so no event with an empty type segment is ever built, and that guard stays. The click event builds its payload with gJson.toJsonTree(json) cast to JsonObject, not with toJsonObject(). Its keys therefore follow @SerializedName and nest the item data under action, and I'm not touching that. The three custom-event methods still fill trackId and action on CustomData and send it under "/iCenter/Knowledge" with an empty extra argument.

The same rename has to happen in the news TrackManager. That file has several addCustomTrackAgent calls under "/ZTENews", including the stay-time report, which clears mStayerRequest after handing it off. Any other callers of getInstance() in the project need the same change. A search for TrackAgentManager.getInstance should come back empty once I'm done. The helper library also seems to have changed dp2px so it takes a float. NewTextView passes an integer 5 for line spacing in two places, and those become 5f so the build goes through. The spacing value itself doesn't change.

For verification, compiling is the main check, because the change is a rename. Beyond that, a test that supplies a fake or recording tracker should show that each DicoverTrackManager method sends the same event id, label resource and path as before. It should also show that an empty type sends nothing, that the click payload is still the Gson tree of the TrackClickJson fields, and that with a null tracker instance each call returns without throwing.